Two problems in the download manager. After the user leaves it with Back, it can reappear when the app resumes. When more than 50 finished items pile up, the trim seems to drop the most recent finished downloads rather than the oldest ones. Back should stay left, and recent finishes should stay listed.

Today onResume yields and then always calls applyMode(mode). Back on a screen now disposes the window's content so the page underneath shows. A resume that arrives after that can still run applyMode on a DownloadScreen that is no longer window.content, which would bring it back. I'll return early when window.content != this, so a screen that is not on show stays passive. I'm checking identity, not just null, because another screen may have taken the window's content by then.

The cap loop walks items from index 0 and removes finished ones (state 2) until countDone is at most 50. If new items go in at the front, which still needs a check, that forward walk throws away the newest finished downloads first. I'll walk backwards from the end with i > 0. Going backwards also makes the i-- re-check after each removal unnecessary, and index 0 is never trimmed, so the front item always survives. A test should fill more than 50 finished items and check which ones remain. It should also press Back in the manager, resume the app, and confirm the page under it is still showing.